The draft team header shows the game-week range with the full date format for both the start and the end of the round. The line is long and cramped, while users only need the day and month to place the week. The range should show day and month only. Screens that hold the header should also be able to route a tap on the match-up to the user's games list without writing their own click wiring.

Today the header reads the string resource android_team_round_date_label and fills both of its slots through DateTimeUtils.getInstance().formatDate. The inputs are the round's start time and end time, or null when the team or its round is missing. The year and other detail from formatDate are not needed for a game-week label. So I'll switch both slots to formatDayMonth and keep the same null guards. I still need to check that formatDayMonth handles a null time the way formatDate does and does not throw. The label resource may also need a look, in case its wording assumes full dates.

For the click, HeaderListener only has onHeaderClick. Each hosting screen would otherwise have to implement it just to open its games. I'll add a sub-interface, HeaderListenerFragmentAttached. It declares openMyGames and gives onHeaderClick a default that calls openMyGames. Fragments then name the action they actually perform. This matches the default-method adapter interfaces used elsewhere in the project. Hosts that need different behaviour can still implement HeaderListener directly. Tests should check two things: a round's start and end produce a day-month range, and a tap on a header whose listener is the new sub-interface calls openMyGames.